The Compose lambda classes in the UI layer refer to the composer, function interfaces and the unit value through short names whose meaning is unclear, such as `pb.m_2`, `k1.n_2`, `k1.s_2` and `za.d0_2`. Calls like `E()`, `W()`, `d0(...)` and `q(false)` give no hint of what they do. Anyone working on these screens has to keep a private map of what each name stands for. I want these classes to use the standard Compose runtime and Kotlin function names, so the skip checks, group boundaries and return values can be read directly. Rendering behaviour must stay exactly as it is now.

Today `ScreenContentLambda` implements `pb.m_2` and switches on `caseIndex`. Case 0 wraps `AppRoot.AppContent` in a group keyed 2094925857. Case 1 opens and closes an empty group keyed -604301275, then calls `ba_2.a` with a nested case-0 lambda. The default case wraps a new case-1 lambda in `ThemeKt.AppTheme`. Each branch first checks whether the low two bits of `arg1` equal 2 and whether `E()` on the cast composer returns true. If both hold, it calls `W()`. Otherwise it runs the body. Every branch returns `d0_2.a`.

From how they are used, these names map onto familiar pieces. `pb.m_2` is a two-argument function, so `kotlin.jvm.functions.Function2`. `k1.n_2` and `k1.s_2` are `Composer` and `ComposerImpl`, and `za.d0_2.a` is `kotlin.Unit.INSTANCE`. `E()` acts as `getSkipping()` and `W()` as `skipToGroupEnd()`. `d0(key)` and `q(false)` pair up as `startReplaceGroup(key)` and `endReplaceGroup()`. The same pattern appears in `FichaButtonContent`, `CompartirLambda`, `ToggleSheetContent` and `ChatBranchLambda`. Those classes add a few more: `Q()` becomes `rememberedValue()` and `o0(...)` becomes `updateRememberedValue(...)`. `k(...)` becomes `consume(...)` and `k1.c1` becomes `MutableState`. `pb.j_2` and `pb.n_2` become `Function1` and `Function3`. I'll apply one consistent mapping across all of these files so no class is left using the old vocabulary.

I'll write the replacement names fully qualified inline rather than adding imports. That keeps each substitution local and avoids clashing with the existing imports. It also makes it plain which library each type comes from. The `za.d0_2` import then becomes unused and goes away. Names I can't map with confidence stay as they are for now: `w1.s_2`, `w1.p_2.a`, `s1.c_2.f`, `ba_2.a`, `androidx.compose.foundation.layout.d_2.c`, `k1.m_2.a`, `g1.w_2.v` and `g1.ib_2.b`. Guessing at those would risk a wrong rename that still compiles against the wrong meaning. They probably deserve a separate pass.

The main risk is changing behaviour while renaming. The bit test stays `& 3 == 2`. Each group key stays the same, as do `AppTheme`'s flag 48 and `ba_2.a`'s trailing arguments 12582912 and 126. Replacing `q(false)` with the no-argument `endReplaceGroup()` holds only if `q(false)` really is the end of a replace group. I need to confirm that against the runtime, because a mismatched start/end pair corrupts the slot table. Case 1's empty start/end pair must stay a balanced pair. In `FichaButtonContent`, the theme colour read has to remain between the group start and end. That class's doc comment still mentions `d0` and `q(false)`, so it needs a look to match the new names.

Beyond the shown files, other classes that implement `pb.m_2` or take `k1.n_2` probably need the same treatment. Anything that constructs these lambdas with the old parameter types must also keep compiling. After the sweep I'll search for leftover uses of the old names.

A test should pin down the visible behaviour. When `arg1 & 3` is 2 and the composer reports skipping, `skipToGroupEnd` runs and the body does not. Otherwise the body runs inside a balanced replace group with the same key. Every branch returns `Unit.INSTANCE`. The default case should render the theme, then case 1's content, then case 0's `AppContent`. A compose UI test that renders the default lambda and then recomposes with unchanged input would cover both paths.